The editor's model classes call an unclearly named helper, hg.j_2, for null-safe equality and parameter null checks. That makes equals and constructor code hard to read and review. They should use a clearly named, standard equivalent without changing any behaviour.

In EditHistory.HistoryParams, equals compares undoStack, redoStack, editingBitmapPath, maskBitmapPath and cropRect through j_2.a. Elsewhere j_2.f is called with a value and its parameter name, so it is probably the non-null parameter check. The name j_2 tells a reader nothing. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which do the same jobs, so I'll switch to those rather than write a local wrapper or rename hg.j_2. Here that means swapping the import and the five equality calls. The null-versus-null and null-versus-value cases still need to behave the same, so I'll confirm that j_2.a really is null-safe equals before relying on it.

The same replacement is needed across the other editor classes that import hg.j_2. After that, hg.j_2 may have no users left, which still needs a look. A test should check that HistoryParams equals returns true for matching fields, including null paths and a null cropRect, and false when any one field differs.